The StickersActivity view binding resolves its views through a helper imported as `k.b.a`, whose methods are named only `a` and `b`. It is unclear what that helper is, and it is not the ButterKnife support the class is built on. The class also declares that it implements `Unbinder` but has no `unbind()` method. The bindings should use ButterKnife's own required-view lookups, so that a missing or wrong-typed view fails in the usual, documented way. The class should fully satisfy `Unbinder`. The other activity bindings that use the same helper need the same treatment.

Today the StickersActivity_ViewBinding constructor fills each annotated field by calling `a.b(view, id, "field 'name'", Type.class)`. The `a` comes from the import `k.b.a`, and it is unclear what that class is. From the call shape, `b` looks up a view by id, checks it against the given class and returns it typed. The quoted label names the activity field for error reporting. One call, for `R.id.container`, has its result thrown away. It is there only to make sure the view exists. The class declares `implements Unbinder` but defines no `unbind()`. Unbinder requires that method, so the class probably does not compile as it stands.

The fix is to depend on ButterKnife's real helper, `butterknife.internal.Utils`. `findRequiredViewAsType` matches the four-argument typed lookup one for one. The three-argument form used elsewhere for plain `View` fields maps to `findRequiredView`. I am choosing these over writing plain `findViewById` calls with casts. The library methods already carry the "required" meaning, and they use the field label in their failure messages. The quoted labels are the point of the existing calls, so they stay unchanged. Each id and target type also stays as it is, which keeps behaviour the same apart from where the lookup lives.

For `unbind()`, an empty body is enough. This binding registers no listeners and holds no reference to the activity after construction, so there is nothing to release. I will not null out the activity's fields here, because the constructor never keeps the target. The `container` lookup stays as a bare call with no assignment, so a missing container still fails at bind time. It does not silently pass. The same goes for the local `compare` in the AnimationActivity binding.

The same import and call pattern appears in PhotoEditActivity_ViewBinding, OverlayActivity_ViewBinding and AnimationActivity_ViewBinding, and probably in more bindings. Each needs the import swapped and every `a.b` or `a.a` call replaced. I need to check each of those classes for a missing `unbind()` as well. After that, I want to search the project for any leftover use of `k.b.a`. If nothing else uses it, that class can go.

A test should inflate the stickers layout and build the binding. It should then confirm that `cancel`, `done`, `photoView`, `canvas`, `stickerProgress`, `tuneArea`, `opacityArea`, `sizeArea`, `more`, `warnDialog`, `exit` and `cancelWarn` are non-null and of the declared types. A second case should use a view tree that lacks one id, for example `R.id.container`. Construction should then throw, and the message should mention the matching field label. Calling `unbind()` should simply return.